ConfirmActionHandler still refers to Compose state through the unclear type name h1_2 and sets the dialog callback through a field called listener. These names no longer match what the rest of the codebase uses. The handler should use the same meaningful names so it compiles and reads consistently.

In ConfirmActionHandler, case 2 casts BDSystemApplyViewModel.codeState to androidx.compose.runtime.h1_2 before calling setValue with the input string. The default branch builds a dialog for SayHiFragment and assigns its callback to alertDialogBuilder.listener. Other handlers such as DialogActionHandler, MultiCaseFunction1, MenuCallbacks and AreaCodeSelectListener are moving to androidx.compose.runtime.MutableState and to alertDialogBuilder.confirmListener. If this file keeps the old names it is probably left out of step with the rest of the code, so both references should change here as well. The behaviour stays the same: the input is still checked for null as "input", still stored into codeState, and the same message, positive and negative text resources and build().show() call are kept.

I am only renaming, not changing any logic. The cast target becomes MutableState, and the field the confirm listener is written to becomes confirmListener. The plain compile check is whether codeState's declared type still allows that cast. I also need to confirm that the builder's confirmListener field accepts this listener type. A test should check that the lambda updates codeState with the entered text, and that tapping confirm on the SayHi dialog still calls the listener.